The deprecated inflate factories on the generated binding classes, such as IconLabelBinding, still go through the public ViewDataBinding.inflate for component-aware inflation. They should use the library's internal inflation path so that the generated bindings stay consistent with the library API.

Today both deprecated inflate overloads in IconLabelBinding call ViewDataBinding.inflate. One passes root and attachToRoot through, and the other passes a null root with false. Both use the layout id 2131493318 and the caller's component, and both cast the result to IconLabelBinding. The same pattern appears across many binding classes. I'm switching the static calls to ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the layout id, root, attachToRoot, component and the cast unchanged, so bind and the one-argument inflate still agree on the layout constant, as the comment requires.

The other overloads, including the one-argument inflate and bind, probably stay as they are. I should still confirm that inflateInternal exists with this signature in the library version in use. I also need to update every generated binding in the same way, not only the ones I have open. A test should inflate through each overload and assert that the returned binding's root comes from the expected layout and honors attachToRoot.